Several activities use a method called bindApp for unrelated jobs. In the splash screen it fetches remote config, and the method that only opens the main screen is named showUpdateDialog. These misleading names make the flow hard to follow. Each method should be renamed to say what it does, with no change in behaviour.

In SplashActivity, bindApp builds a ConfigFetchTask and starts fetching config. When the progress ticker finishes, it calls showUpdateDialog, but that method just starts MainActivity and calls finish; no dialog is shown. Elsewhere, ServerProxyActivity's bindApp builds the list of ShopItem entries for the adapter, and PlayGameActivity's bindApp returns the header map passed to webView.loadUrl. The same name therefore means three different things, and one name describes something the method never does. I am renaming them fetchConfig, openMain, parseServerList and gameHeaders. Each rename only moves a name and keeps the logic as it is.

All of these methods are private except parseServerList, which is public. Before renaming it I should search for outside callers, and I should check that no reflection or layout reference uses any of the old names. In PlayGameActivity, all three loadUrl call sites have to switch to the new name together. No test is needed beyond confirming that the build compiles and the splash screen still reaches MainActivity.